The immersive reader's "收藏第 N 段书签" dialog hands its save button to a bookmark listener class that is being renamed along with other dialog listeners in the app. The save button must keep saving the paragraph index, its text and the optional note, and the app must still build.

Today the bookmark prompt builds an AlertDialog titled with the one-based paragraph number. The positive "保存书签" button gets a BookmarkSaveClickListener built from the activity, the index, the paragraph text and the note EditText. "取消" passes null, so it only dismisses. That listener is moving to the name BookmarkPromptListener. Every call site, and the comment above the builder that names it, has to follow or the reader stops compiling. I could keep the old name alive as an alias, but other screens are being moved onto their new listener classes outright, so I will point this call at the new class and not leave a second name behind.

I still need to check that BookmarkPromptListener takes the same four arguments in the same order. I also need to check whether its package needs an import here. Nothing else in the dialog changes: the title, the hint, the button labels and the null cancel stay as they are. A test should pin down two things. Tapping save stores a bookmark at the clicked index with the paragraph text and whatever note was typed, including an empty one. Tapping cancel stores nothing.